The plane landscape part still reads timing, stage and child lists through old accessors (the ticker's plain delta, Stage.getInstance(), getChildren()), while other parts, like the new birds and clouds code, use the millisecond tick delta and property-style access. The plane should follow the same conventions so it keeps building and animating with the rest. Its setup also asks for "topLight_mc" a second time instead of using the top light the part already holds, so the visibility toggle may land on a different object than the one later updated. That light should be handled once, consistently.

Right now the tick listener in PlanePart takes its step from context.ticker.delta. The comment above it says the actor and the script advance by the same tick delta. updateLabelsFlip walks d.getChildren(), and both the distance-tint code and the wing-light color code fetch the shared transform with Stage.getInstance().v2. Other new code, CloudHost and BirdsPart, reads ticker.deltaMs, and BirdsPart uses CoreGlStage.instance. So I move the plane to deltaMs, the children property and Stage.instance. The value stays a Long in milliseconds, so the code that consumes t should not need to change, though I still need to check that deltaMs carries the same units the old delta did.

The top light has a separate problem. During setup the code calls m.addTreeChild(c, "topLight_mc") again and toggles visibility on that result. Later, the light update works on the topLight field, and the tick handler looks the light up by name. If the field was already filled from its own addTreeChild call, the second call probably gives a second node or a different reference. Then the toggle and the later setVisible(lightOn) do not act on the same light. Reading this.topLight, and keeping the same error for null, makes every path use one object. I still need to confirm where the field is assigned and that this happens before the toggle. If it does not, the error would now fire.

A test, likely through the new LandscapeTestHost, should open a landscape that has a plane and advance a few ticks. It should check that the top light's visibility follows the light-on state with only one topLight_mc in the container. It should also check that labels still get the scaleX opposite to the actor's flip. Any other callers of the old accessors in this package also need updating.